The ID-card verification dialog still uses the old timed-toast call when the user cancels payment or taps close. The layout module's toast helpers are now consolidated, so the dialog should show its "cancel payment, please verify identity first" notice through the standard toast call, with the same text and short duration.

In IdCardVerifyDialog, both onCancel and the close-image branch of the click handler do the same things. They dismiss the pay confirm dialog, resume the float window, show the "(晨星)取消支付（请先进行实名认证）" message via ToastUtils.showTimedToast with Toast.LENGTH_SHORT, and then report result code 3 to payCallback. The layout utility ToastUtils now exposes showToast(Context, String, int), which calls Toast.makeText with the given duration, and the neighbouring password screens are moving to the same class. So I switch both call sites to showToast with the same arguments. The message, the duration constant and the callback order stay as they are.

I considered the gamesdk TMToastUtil, which has a similar signature. Its int is a millisecond count that it maps to short or long, so passing LENGTH_SHORT there would mean something different. The layout helper takes the Toast constant directly, which matches these callers. I still need to check whether anything else calls showTimedToast and whether the dialog's import resolves to the layout ToastUtils. A manual check should confirm that cancelling and closing each show one short toast and still deliver code 3.